The team plan history on_conflict input adapter still builds against a private set of adapter, JSON and helper types instead of the Apollo Kotlin runtime, so it does not fit with the Apollo-based GraphQL layer the other generated adapters are moving to. It should use Apollo's standard adapter, optional and JSON types while writing exactly the same JSON. constraint is always written, update_columns and where are written only when set, and where can be an explicit null. Reading this input type back from JSON should still fail with "Input type used in output position".

Today toJson writes keys with writer.d0 and builds the field adapters from Adapters.e, Adapters.a, Adapters.b and Adapters.c. It is unclear what those single-letter helpers mean. Going by the sibling on_conflict adapters, they probably wrap the value as present, as a list, as nullable and as an object. It checks `is Present<*>` against types from the api and json packages. fromJson throws through ExpressionHelpers.illegalState and passes reader and customScalarAdapters along with their names. Nothing in this depends on those local types except the imports and the calls made through them, so the fix is to move to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, Optional.Present, and the json JsonReader/JsonWriter.

I use Apollo's extension-function style: `Team_plan_history_update_column_ResponseAdapter.list().present()` and `Team_plan_history_bool_exp_InputAdapter.obj(false).nullable().present()`. I match the Collection, Canvas_init_image_masks and Canvas_init_images adapters, which get the same treatment, and do not keep any static-helper style. Writing `is Present` without a star projection lets Kotlin infer the type arguments from the Optional field and smart-cast, so the value goes straight into toJson with no unchecked cast. The where chain keeps the nullable layer, so Present(null) still writes an explicit null. update_columns has no nullable layer, and a present empty list still writes []. For fromJson a plain IllegalStateException with the same message is enough. This drops the ExpressionHelpers import. I still need to check whether anything else in the project uses that helper before anyone removes it. The other input adapters in the package need the same migration so nothing still depends on the old types.

A test should serialize a value with only constraint set and get a single "constraint" key. It should check that update_columns and where appear, in that order after constraint, only when Present. It should check that Present(null) for where writes null, and that a present empty update_columns list writes an empty array. Last, it should assert that fromJson throws IllegalStateException with "Input type used in output position".